The landscape HUD no longer matches the current window and UI manager APIs. It subscribes to window-mode and safe-inset callbacks that the app window no longer exposes in that form, and it takes its message-bubble text style from a UI manager property that is no longer the right source. Update the HUD so it keeps redrawing when the window mode or size changes, and so message bubbles take their font from the active screen's medium style.

Right now the HUD's setup block registers onWindowModeChange and onSafeInsetsChange on appWindow.onWindowModeChange and appWindow.onSafeInsetsChange. The teardown path, next to where fullScreenButton is cleared, removes both along with the stage resizeEvents listener. Both handlers take no arguments and only call invalidate(). The window now signals through modeChangeEvent and sizeChangeEvent instead. Those events pass a value to their listeners, so my zero-argument handlers no longer fit their signature. I'll move the subscriptions over to the new events. Each handler gets a single value: Any? parameter that it ignores, because all it needs is a trigger to invalidate. The payload type is probably more specific than Any?, and that is worth a look. Still, Any? accepts whatever the events send and keeps the two handlers uniform.

Safe-inset changes now arrive as general size changes. That means onSafeInsetsChange will fire more often than before, and an extra invalidate should be harmless. Add and remove have to stay symmetric. Both go through ::onWindowModeChange and ::onSafeInsetsChange references, which is the pattern already used for resizeEvents. Whether the event removes a listener by reference equality needs checking, or the handlers could leak after dispose.

createMessageBubble currently reads uiManager.textStyle. It should take requireScreen().mediumFontStyle so bubbles follow the active screen's font. requireScreen probably fails if no screen is attached, but bubbles are only made while a landscape is live. A test should check that both window events invalidate the HUD, that disposal unsubscribes, and that bubbles use the medium font.